When a device refresh looks up a record by `did` and the returned record's device ID does not match the plan's `deviceId`, the plan is left in the Prosessing state. The refresh then never settles and the listener is not called. A mismatch should count as a failed refresh, like a missing record does.

In `DeviceRefreshTask`, the plan's `did` is passed to `PurchaseManager.getDeviceInfoByDid`. A null result sets `plan.deviceState` to `PlanStatus.Failed`. A non-null result whose `sDeviceID` matches `plan.deviceId` (case-insensitively) loads the service and ends as Successed or Failed. A non-null result with a different device ID falls through without touching `deviceState`. The existing comment says this leaves the state as Prosessing and the listener is not called for that refresh. So anything waiting on the refresh has no outcome to act on.

The simplest fix is to treat the mismatch the same way as the null case. I add an else branch that sets `deviceState` to Failed and rewrite the comment to match. I am not retrying or re-querying here. A wrong record for this plan is a real failure, not a transient one.

Further down, whatever reads `deviceState` and notifies the listener probably now fires on a mismatch; that still needs a look. A test should return a record whose ID differs from `plan.deviceId` and assert the state is Failed and `plan.deviceInfo` is not assigned. It should also check that a match differing only in case still counts as a match.